Tapping the share button twice in quick succession in the article reader opens two share sheets stacked on top of each other. Rapid taps should only ever produce a single share sheet, so a double tap doesn't leave a duplicate dialog the user has to dismiss twice.

IDNShareBottomSheet adds itself to the given fragment manager under the tag "share_dialog" with commit(). That call is asynchronous: the transaction runs only on a later main-loop pass. When a second click arrives before then, the fragment manager doesn't yet hold a "share_dialog" fragment. Any guard that looks the tag up before adding (probably present around this code, but it still needs a look) therefore passes again, and a second sheet is added. The fix I want is to make the add synchronous with commitNow(), so the fragment is registered before the click handler returns and the next tap sees it. I prefer this to debouncing the share view, because debouncing only hides the race for one button and depends on timing.

commitNow() doesn't allow addToBackStack. As far as I know this transaction doesn't use it, but I should confirm. commitNow() also throws IllegalStateException after state is saved or when called while another transaction is executing. Those errors are still caught and logged by the existing catch block. The test opens the reader, clicks ivShareAction twice back to back, and waits until the share dialog's view exists. It then asserts that the page's childFragmentManager holds exactly one fragment tagged "share_dialog".